VipRankAdapter refers to its row layout and its three top-rank badge drawables by raw numeric resource IDs. Nobody can tell which resources they mean. They also break silently if resource IDs shift between builds, and the build cannot verify them. The adapter should name those resources through the generated resource class, the same way the other list adapters in the app are being brought in line, without changing how rows or badges look.

VipRankAdapter passes the literal 2130903185 both to the ArrayAdapter constructor and to View.inflate when no recycled view is available. In the rank switch, cases 1, 2 and 3 call setBackgroundResource with 2130837720, 2130837721 and 2130837722. These literals only work while aapt keeps assigning the same values. A renamed or reordered resource would point the adapter at the wrong layout or drawable, or fail at runtime, instead of failing at compile time. The fix is to import com.welsanor.android.R and swap each literal for its symbolic name: R.layout.item_rank_vip for the row, and R.drawable.img_00d8, img_00d9 and img_00da for the three badges. The drawable names are unclear and do not describe the artwork. I keep them as they are rather than renaming assets here, because renaming would touch far more than this file.

Behaviour has to stay identical. Each symbol must resolve to the same resource the old literal did, and the layout used by the constructor and by getView must stay the same one. The visibility toggling between rankIcon and rankText, and the default branch, stay as they are. ActiveRankAdapter, FeedListAdapter, FeedImageAdapter and FilterAdapter get the same treatment, so their mappings need the same care. A useful check is a UI or instrumentation test that the first three ranks show the expected badge drawables and that other ranks show the text instead of the icon.